An AQI above 300, which is the "severe" (严重) band, currently shows the same w_you icon as a good reading of 1–50. The worst air quality is therefore presented as the best. Readings above 300 should get the severe warning icon so that users see the danger.

Right now getWarningDrawable starts from R.drawable.w_you. It only swaps that icon when the value falls in one of the bands up to 300: w_liang for 51–100, then w_zhd, then w_zd for 201–300. Anything above 300 falls through every branch and keeps w_you. The comment even records this as intended, grouping values over 300 with zero and negatives. That is wrong for the 严重 band, and the w_yz drawable exists for exactly that case.

I'll add one more branch to the existing else-if chain, for apiValue greater than 300, returning w_yz. This fits the current structure better than restructuring the method. Zero and negative values should still default to w_you, so I'll narrow the comment to say only that. The boundary needs care: exactly 300 must stay w_zd, and 301 must become w_yz. A unit test should pin 301 mapping to w_yz, and ideally 300 mapping to w_zd as well.